The startup test keeps its own copy of the view-tree search that locates the GL view inside the activity's decor view. Host already has the same recursive search, but it is private to Host. That leaves two copies to maintain, and they can drift apart, so the test may stop checking the lookup the app actually relies on. I want a single lookup that both the app code and the tests use. Test behaviour and assertions should stay exactly as they are.

Today GameStartTest defines a private static findView that walks a View. It returns the view when it is a GameGLView, and when the view is a ViewGroup it recurses into each child and returns the first match, or null. Both tests call it on activity.getWindow().getDecorView(). Host has a method of the same name with the same shape, but it is private static, which is why the test copied it rather than calling it.

The simplest fix is to drop the private modifier on Host.findView so it becomes package-private, and have the test call it. That works because the test is probably in the same package as Host, since it already uses GameGLView, GameRenderer and MainActivity without imports. I prefer this to making the method public or moving it into a new utility class. It keeps the exposure as narrow as possible and leaves Host's own callers untouched. Once the local helper is gone, the android.view.View and ViewGroup imports in the test are no longer used, so they go too.

Behaviour should stay the same. Before relying on that, I still need to confirm that Host's body matches the test copy past the lines I can see: the recursion and the null return when nothing is found. The first test's assertNotNull(view) still pins that the real activity contains a GameGLView. Both tests keep their existing renderer and sizing assertions, so no new test is needed. The only thing to verify is that the tests compile and pass against the shared lookup.